SecurityBlockCollector implements the project's own UiStateFlow interface and returns NoResult.INSTANCE instead of being a real flow collector. That means it cannot be handed to a coroutine flow's collect call. It should act as a standard kotlinx FlowCollector, returning Unit, so it can collect security block events directly.

At the moment the collector implements UiStateFlow and its emit body ends by returning NoResult.INSTANCE. When the incoming object is non-null, it casts it to SecurityBlockEvent and pushes SplashUiState.PanelSecurityBlocked, carrying the event's reason, through the MutableUiStateFlow held in viewModel._uiState. That behaviour is fine. The problem is the contract: a hand-rolled interface and a sentinel value do not match what coroutine flows expect. The same cleanup is happening elsewhere. ComposeLambdas is moving to Lambda and Function3 and from UnitValue to Unit, so this file should use the standard types as well.

I will make the class implement FlowCollector<Object>, import kotlin.Unit and FlowCollector, return Unit.INSTANCE, and drop the NoResult and UiStateFlow imports. The null check and the state update stay exactly as they are. Whatever registers this collector probably still needs a look so that it passes it to a real flow's collect. A test should check two things: emitting a SecurityBlockEvent moves the state to PanelSecurityBlocked with the same reason, and a null emission leaves the state untouched. In both cases the return value should be Unit.INSTANCE.